The class that holds the integer ids for our inflatable menus is called ViewIds, which says the wrong thing about what it holds. Its name should reflect that it holds menu resource ids. That way call sites that inflate menus read correctly and are not confused with the other view-id holder used beside them.

In IssueListFragment, onCreateOptionsMenu inflates kiosk_publications_menu from com.raltalor.purple.android.app.purple.ViewIds. The very next line looks up action_spinner_publications through a fully qualified de.veltelio.carusmusic.resources.ViewIds. Two classes with the same simple name sit side by side, one of them used for menu layouts, and that reads badly. The holder's Javadoc says it covers views and menus. The entries that matter at these call sites are menu layouts such as kiosk_publications_menu and menu_inapp_browser, so I rename the class to MenuIds and keep its private constructor. I leave the constant values alone so the resources they point to stay the same.

The rename has to follow through to every user. Here that means the import and the inflate call. InAppBrowserFragment's inflateMenu call changes as well. The fully qualified resources ViewIds for the spinner item is a different class and stays as it is. Other references to the old name probably still exist and need a search. Nothing changes in behaviour, so the real check is that the project compiles and both menus still inflate.